When a customer posts a new review comment, the verification check drops the kind of order code (an order product id) that was already worked out. A guest asked to verify their phone therefore gets a dialog that cannot tell which kind of code it is checking. The check should carry the code type so the verification step targets the right order item.

Right now, in `ReviewResponseConsumer`, a new review (not an edit) reads `customerVerify` from `emptyCommentReviewResponse` and `presenter.args.oid`. It sets `orderCodeType` to `OrderProductId`, then calls `handleVerification(customerVerify, orderId)` on `presenter.scheduler`, typed as `Holder`. The code type is computed and never used. I'm typing `scheduler` as the order verification strategy and passing `orderCodeType` as a third argument, so an unverified guest's verification carries the code type next to the order id. I'm keeping this call site instead of adding a separate lookup later, because the consumer already has all three values.

If the call returns true, the consumer still returns early and leaves `viewState` and `mutableLoading` as they are. The `scheduler` field in `ReviewCommentViewModel` and the survey fragment's injection have to change with it. I also need to check that the `OrderCodeType` imported here is the same type the strategy expects. A test should check that a null or Verified customer returns false. It should also check that a Stranger or UnverifiedGuest returns true and stops the response, with `OrderProductId` and the oid passed through.